On the file view screen, two things go wrong. If I tap delete and confirm before the picture has finished downloading, a "not downloaded yet" message appears but the progress dialog stays up and blocks the screen. Also, after updating a record's notes or date, opening update again shows the old values instead of the ones just saved.

In ViewFileActivity's delete path, the progress dialog is shown before the check for whether the file exists. If the file exists, the delete call goes out with a callback that probably dismisses the dialog. If it does not, only the "ImageNot Downloaded yet" toast is shown, and proggressDialog stays open forever. The fix is to dismiss it in that else branch. I could move the dialog so it only shows once the file is known to be there, but dismissing in place is the smaller change and keeps the current order. For update: after a successful update the activity stores the new imageNote and imageDate in fields, but the btn_update handler probably builds its launch from the activity's intent extras. Those still hold the original "image_note" and "image_date". So I'll write imageType, imageNote and imageDate back into the intent at the same point.

In MyFilesTest, I'll tap delete and confirm before completeDownload. Then I'll assert the latest dialog is no longer showing and that the rest of the flow still works. After the first update, I'll tap btn_update again and check that the started intent carries "Blood count, repeated" and "2021-05-09".